KnowledgePointView remembers the currently checked item in each of its three rows: school level, subject and knowledge point. It keeps these in fields that do not carry their real type, so every select and deselect casts back to CheckedTextView before toggling. These casts are repeated about a dozen times, clutter the selection logic, and would only fail at runtime if a non-checkable view ever got stored. I want those fields to state plainly that they hold checkable text views. The selection code should then read cleanly, with no change to how any row behaves.

Each row in KnowledgePointView follows the same pattern. When an item is tapped, onSubjectClicked, onKnowledgeClicked or onSchoolLevelClicked first toggles the previously remembered view to uncheck it, then checks the new one. The populate methods (populateSubjects, populateKnowledges and the school-level equivalent) walk the data and check the item that matches the incoming selection. If nothing matches, they fall back to child 0 of the container. Every one of those toggles is written as ((CheckedTextView) selectedXxxView).toggle(). That suggests the fields selectedSubjectView, selectedKnowledgeView and selectedSchoolLevelView are declared with a broader type, probably View.

The broad type gains nothing. Every value stored in these fields is already a CheckedTextView. The fallback branches cast getChildAt(0) to CheckedTextView at the point of assignment, and the loops assign the local textView, which is probably created as a CheckedTextView since toggle() on it works today. So the fix I want is to narrow the three field declarations to CheckedTextView and let every toggle call go through the field directly. The alternative the code hints at is pulling the cast into a small helper that toggles any View. That would hide the cast without removing it and keep the type looser than it needs to be.

Narrowing the fields means every assignment must now produce a CheckedTextView at compile time. The getChildAt(0) assignments already cast. I still need to confirm that textView in each populate loop is declared as CheckedTextView and not just TextView or View, or those assignments stop compiling. The click handlers take a plain View parameter. Wherever they store that view into a selected field, they probably need an explicit cast once at that point. I have to check how the handlers assign the new selection and add the cast there if it is missing. I also need to look for any other code that writes to these fields, such as reset or clear paths.

Behaviour should not move at all. toggle() is dispatched on the same object either way, and the null checks in the click handlers stay as they are. The fallback branches also still run only when nothing matched in the loop, keyed on the selected model (selectedSubject, selectedKnowledge, selectedCoursewareKnowledge) being null. The order of calls is unchanged too. Choosing a default school level clears selectedSubject and selectedKnowledge before calling populateSubjects. A matched school level passes the current subject through so a matching subject keeps its selection.

One edge case is worth keeping in mind, although this work does not touch it. The fallbacks assume that child 0 of the container is the checkable item for the first data entry. If a container ever held some other view at index 0, the cast at assignment would fail, just as it would have before. Narrowing the type does not move that failure, since the fallback assignment already casts. Empty lists in the fallback would still fail on get(0), as before.

Since the rendering and selection logic stays the same, I see tests as a safety net rather than proof of new behaviour. A view test should populate the widget with several school levels, subjects and knowledge points. It should check that the defaults land on the first entries when no selection is given, and that a supplied selection checks the matching items. It should also tap a different item in each row and check that exactly one item per row is checked afterward. If such tests already exist, running them unchanged is enough.